The popup edit widget's settings put the nested grid setting and the filter condition into their JSON as raw Java objects. The JavaScript side cannot read those, so a popup edit configured with a grid or a condition loses that configuration. The serialized settings should carry the grid and condition as proper JSON objects, built the same way other settings build theirs. Unset (null) values should still come out as null.

Right now `PopupEditSetting.getJsonObject()` is a JSNI method that builds a literal object from its fields. Most fields are strings or numbers and copy over fine. But `grid` and `condition` are assigned straight from the Java fields, so the JS object holds opaque GWT Java instances rather than plain objects. The doc comment admits as much: "go into the JSON as Java objects, not converted". Any script that reads `json.grid` or `json.condition` finds nothing it can use.

The fix is to call each nested object's own `getJsonObject()` inside the JSNI. First I read the two fields into local variables, so the literal stays readable and each field is read only once. Then I assign `grid == null ? null : grid.@...Setting::getJsonObject()()` and the same for `condition` through `Condition::getJsonObject()`. The null guard is needed because calling a method on a null Java reference from JSNI would throw, and a missing grid or condition is a normal case that should stay null. I dispatch through the `Setting` base method for the grid, which probably lets a subclass override apply. That assumes `Condition` has a `getJsonObject()` returning a JavaScriptObject, which I still need to confirm in the project. I also update the doc comment to match the new behavior.

A test should check three things. With a grid and a condition set, the output holds the same objects their own `getJsonObject()` produce. With both left null, the output fields are null. The other fields stay unchanged.